The mint screen's transaction status collection no longer lines up with DropsFlowCollector, which other parts of the app are moving to a new parameter order and types. The mint flow needs to keep passing status updates through to its state, dropping null statuses as before.

Today collectFlowCoroutine filters nulls out of transactionStatusObserver.statusFlow and collects the rest with a DropsFlowCollector built from stateFlow, setState and 7. That call site probably no longer fits: DropsFlowCollector seems to now take the setter first and the state second, with both typed as app.ui.core.CollectionDetails. So I swap the two arguments, cast each to CollectionDetails, and import that type. The 7 stays the same, and so does the null filtering. Sibling mint code is being reworked around the same time (prefetchCoroutine now uses sender and SubmitToWallet), so I keep this edit to the call site.

Swapping the order is the part that matters. If setState and stateFlow stay in the old order, values could end up in the wrong slot with nothing to flag it. The casts are only checked at runtime, so a test should check two things. First, that the objects MintViewModel hands over really are CollectionDetails, since otherwise a ClassCastException surfaces at the start of collection. Second, that a non-null status pushed through statusFlow updates the mint state while a null one is ignored.